Decrypting an encrypted log file gives results that depend on the JVM's default character encoding. The text is read from the input, and the decrypted text is written out, with no explicit charset. On a machine with a different default, non-ASCII characters in the cleartext file come out garbled. Decryption should produce the same output on every platform.

Right now `decrypt` calls `FileUtils.readFileToString(inputFile)` and `FileUtils.writeStringToFile(outputFile, ...)` with no charset, so the platform default is used. It reads the raw bytes separately with `readFileToByteArray`, and `Key.parseKey` and `DecryptedLogFile.createFrom` then work on the string. If the default is something like UTF-8, any byte that is not valid in that encoding gets mangled when read. The same thing can happen again when the cleartext is written. The class already has a `CHARSET_NAME` constant, probably used by `createKey`, so the cleanest fix is to pass that same name to both calls. I won't hard-code a second charset here.

I still need to check that `CHARSET_NAME` really is the log files' encoding. The CLI test reads the output back as ISO-8859-1, so that is probably the value. A test should run the decryption in its own JVM and compare the output file byte-for-byte with the expected cleartext. The expected text should drop the "EncryptedData:" line, and the test should include a non-ASCII character.